The admin password screen's view model no longer fits the APIs it depends on. The shared base view model and the Boost preferences service have moved to a typed view-state stream and to plain properties, such as the group id, in place of save methods. The screen should build against these, keep its current behaviour after sign-in (modem type, group id, sync refresh, V2 reset), and drop the unchecked casts on the view state.

Right now `AdminPasswordViewModel` pushes state changes through `viewState.onNext { copy(...) }`. In `onSignedIn` it reads `startBoostSync`, `selectedModemType` and `groupId` by casting `viewState.value` to `BaseAdminPasswordViewState` each time, and it persists the group id with `boostPreferencesService.saveGroupId(...)`. The neighbouring screens are being aligned to the same service and binding APIs: `networkSSID`/`networkPassword` and `adminPassword` become properties, and `changePassword` takes new parameter names. So this class probably has to follow. I'll switch to `viewStateSubject`, which I expect the base class to expose already typed as the admin password state, so `.value` needs no cast, and assign `boostPreferencesService.groupId` directly. I still need to confirm that the base class declares `viewStateSubject` with that type and that the preferences service has a settable `groupId`.

The behaviour must stay exactly as it is. `onBoostNetworkDataChange` still maps MODEM to RG_FIBRE and everything else to UNKNOWN, with the group id defaulting to empty through `orEmpty()`. After sign-in, if `startBoostSync` is set, the modem type is written only for RG_FIBRE, so UNKNOWN never overwrites a stored value. The possibly empty group id is saved before `refreshBoostDataSync(true)`, because the refresh reads it, and then `boostV2PreferencesService.reset()` runs. A test should cover both sides of `onSignedIn`. With boost sync on, check that the RG_FIBRE case writes the modem type and UNKNOWN does not, that the group id is set before the refresh call, and that reset happens. With it off, check that only `goBack` occurs.